The static holder that provides the shared lock and scratch fields (index, temp, shift) for our character-decoding helpers is being renamed and folded into a general array-utility class. Call sites like ModuloExpression.decodeText still refer to the old class, so the build breaks. Every decoding routine should point at the new holder. Decoded output must stay exactly the same, and all callers must keep serializing on one lock.

Today decodeText takes the input characters and, inside a block synchronized on CipherState.lock, fills a buffer. For each index it adds offset and subtracts key. If shift is greater than 0 it rotates the buffer, and if reverse is set it reverses it. The loop counter, the current char and the shift amount are not locals. They live in static fields on CipherState: index, temp and shift. The same holder serves decodeString in AdUnitLoadTask, the routine in ListenerBinder$4, and the Feistel routine in CheckRegistry, which also calls reverseArray and mixBits on it. Those members now belong to ArrayMath, so each reference here has to move there.

I keep this a straight rename rather than turning the scratch fields into locals, even though locals would remove the need for the lock. Those static fields are shared across many files, and changing how the decoding works is a separate decision. The goal now is identical behaviour under the new owner. The important edge case is the lock. Every routine writes static scratch fields on the same holder, so all of them must synchronize on the same object. If one file still locked the old holder while others used ArrayMath.lock, two threads could overwrite each other's index mid-loop and corrupt the results. That is why every caller should switch over together, including the files I haven't gone through yet, and I still need to search for any leftover CipherState references.

A test should decode a few sample inputs through decodeText with shift at 0 and above 0, and with reverse both true and false. It should confirm the results match what the current code produces. A concurrent run of two decoders would check that the shared lock still serializes them.